TextPadder no longer compiles against the rest of the text-generation code. The three-string helper it builds for hash-length, length and key checks has been renamed and moved into another package. The Options method it calls when formatting has a new name. The StringTools class it imports now sits under the probe package. Options and PageCache have already been updated to the new names. TextPadder needs to follow them so the module builds again, with every public method keeping its current signature and forwarding the same literals and arguments it does today.

Right now TextPadder builds `new DecoyStrings(...)` in three places. `computeHashLength` passes three fixed literals plus the caller's text. `isLongEnough` and `matchesKey` construct the helper from the caller's first three strings and forward the rest. DecoyStrings carries no import here, so it probably resolved through the same package. Since that class has moved and Options and PageCache now import its new home, those references have nothing left to bind to. The same goes for the Options call near line 250, which invokes `formatOptions(number, flag)` on a freshly built Options. That method now exists under a new name, which I'll look up in Options before relying on it. The StringTools import also still names the old vendor path.

The fix is purely a rename. I'll add the import for the relocated helper and swap the three constructor calls over to it. I'll switch the Options call to the renamed method and point the StringTools import at the probe util package. I won't touch any argument, literal or return type: the comments in these methods say the strings are fixed or forwarded unchanged, and that behaviour should hold. I considered leaving a thin DecoyStrings alias behind, but the neighbouring files have moved straight to the new type, so doing the same keeps the code consistent. One caveat: ConnectionSettings still builds a single-argument DecoyStrings and now calls `isLongEnough` with five arguments. That is probably a separate class, and I need to confirm it is not affected by this rename.

A test should check that `isLongEnough` and `matchesKey` on TextPadder return the same result as calling the helper directly with the same inputs. It should also check that `computeHashLength` matches the helper built from the three fixed strings. Finally, the Options-backed method should still receive `number` and `flag` unchanged.